Opening the shared history for a companion who has their own account shows the wrong logs. Instead of the logs I recorded with that person, it shows that person's own logs, even ones I had nothing to do with. For example, their books and movies appear where only the game we logged together should. Companions without an account already work: their history counts only my logs that name them. The history for an account holder should be the same: only my logs that list them as a companion. The job should also be checked from where users actually start, the with list opened from my tab.

Right now `WithDetailPresenter.getWithList` asks `getUserEntityList` for `hasUser ? userId : ""`. For a companion with an account, that fetches all of that companion's logs over all time (timeType "4", one page of up to 100). `toTimeline` then receives a null name, so it skips filtering and keeps every log. That is the cause. The request is aimed at the wrong person, and no filter runs afterwards. For a companion without an account, the request is for my logs, filtered by `getWithUserName().contains(name)`. That path is correct in effect.

The fix is to always request my own logs by passing "" as the user, and to filter in both cases. I could keep the companion's id in the request and try to narrow their logs down to the ones mentioning me, but that is backwards. The history is "what I logged with them", and for an account holder it lives in my logs' `logWith`. So `toTimeline` takes the companion key and `hasUser`. For account holders it reads `getLogWith()` and matches the id exactly against the comma-split list. For others it keeps the existing name `contains` check on `getWithUserName()`. I split on commas rather than using `contains` for ids because one id can be a substring of another, and a plain contains would pull in the wrong logs. A null with-field now means the log is skipped, not kept. The class comment and the `toTimeline` doc need updating to describe the timeline as my logs with that companion.

Edge cases: a log can name several companions ("阿杰,小林"), so it must appear in each companion's history. The first/latest/busiest-year marks are computed over the filtered list, so they automatically reflect only shared logs. I should check whether other callers of `toTimeline` exist, because its signature changes.

For the test, I want the real path. I build `ArtHomeActivity`, tap `rb_art_home_mine`, then `image_with_art_mine`, and open `WithListActivity` from the started intent instead of building it directly. `SharedPreferencesHelper.saveFirst(false)` probably keeps a first-launch screen out of the way. The list now has three companions, and a RecyclerView only lays out rows that fit. So I give the test a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")` so 阿芳 is actually bound and findable. Finding a row's `tv_item_with_with` by walking up from the name is needed three times, so it becomes a small helper, and clicks go through the shared `tap`.

The new scenario signs up a second user, 阿芳, who logs a book and a movie of her own. I log a game with her id in `logWith`. Opening her history must show "一起记艺1次" and a timeline with one group holding exactly one item: the game, not her two logs. The existing assertions for 小林 stay as they are: "with2", two shared logs, first and latest dates stacked one under the other. Finally, tapping `image_back_btn` on her history should finish the activity, which covers the way out as well.

What the test pins down is the distinction that was broken: an account holder's own activity must not leak into my shared history with them, and the id match must come from my logs' `logWith`.